The fund record screen still calls the old generic `getFundRecords` method and the old `ToastUtils.show`. Both have been renamed across the project: the API method is now `getFundSubscribeRecords`, and the toast call is now `showInfo`. The screen needs updating to match so it builds and keeps loading paged subscription records as before.

At present `FundRecordViewModel` builds its request through `RetrofitClient.withAccessToken().createService(FundApi2.class)`. It calls `getFundRecords` with the fund id filter, the type id as a string, and the date index. It passes `pageIndex + 1` because the server counts pages from 1, and it asks for a page size of 20. When the server reports a failure, the code calls `ToastUtils.show` with the `App_MainlandChinaStep4_FailToast` string. This path neither changes a loading flag nor posts to `loadFinished`. The related view models are moving to `createService` and `ToastUtils.showInfo`, and the fund API in this file is probably being renamed to `getFundSubscribeRecords`. So this file needs the same two renames. No other logic changes.

I keep the argument order, the page offset, the page size of 20, and the failure handling exactly as they are. I should check that `getFundSubscribeRecords` in `FundApi2` takes the same parameter types and returns the same response type, so the consumers still compile. A test should confirm that page 0 requests server page 1 with size 20, and that a failed response shows the toast but leaves `loadFinished` untouched.